Our response listeners implement a listener interface with unclear single-letter names (the type `x`, the callback `a`), so it is hard to tell that they are Volley callbacks. Alerts also go through several helpers (`DialogUtil`, `AlertUtils`, `Alert`). I want every listener on the standard Volley response-listener interface and every alert going through one dialog utility, with no change in what users see.

Today `PasswordRecoveryResponseListener` implements `x<PasswordRecovery>` and overrides `a`. That method hides the progress dialog, then checks `StatusChecker.isSuccess(response.ack)`. On success it calls `DialogUtil.showActivityAlert` with the activity as the first argument, and on failure `DialogUtil.showAlert` with the title first. Both show `response.message`. Nothing about this behaviour is wrong. The trouble is that the callback contract is hidden behind unclear names, and the alert API is split across several classes in other listeners too. I'll implement `Response.Listener<PasswordRecovery>` and rename the callback to `onResponse`, so Volley dispatches to it by its documented name. I'll also route both branches through `DialogUtils.showAlert`. That means the new utility needs two overloads: an activity-first one that replaces `showActivityAlert`, and a title-first one. Since an `Activity` and a `String` in first position can't be confused, overload resolution should stay clear. I'll reword the comment so it still explains the argument order.

The same rename and import swap are needed in the login, profile, chat, outbox, profile-save and send-chat listeners, whichever of the old helpers they used. I should still check that any caller invoking `a` directly gets updated. A test should confirm that `onResponse` hides the progress dialog before any alert. On a success ack it should show the success title with the server message, and on any other ack the failure title.